The test that deletes one's own trend relies on the seeded data. It deletes whichever item sits second in alice's trends list, so it can remove a seeded trend that other tests expect to see. It should create and delete a trend of its own.

Right now ownTrendDeletedIsGone signs in as alice and opens the found tab. It takes the item at adapter position 1, checks that its delete button is visible, and clicks it. That item is whatever happens to be newest in the shared backend, which outlives the test, so usually it is a seeded trend. Other tests are probably reading those seeded trends, and once this one deletes one they become order-dependent. I want the test to create a trend itself just before signing in. ChatTestSupport.backendPost can post to BussinessAbout/PublishDynamic with UserID 1001 and a distinct content, "Old stock to clear". I expect that user to be alice's publishing identity, but that needs a check.

Because the new trend is the newest, it should land at position 1. I'll assert its text equals "Old stock to clear", so a misordering fails clearly rather than deleting something else. The method now has to declare throws Exception for the HTTP call. The delete itself then cleans up the test's own trend. If deletion fails, the trend lingers, which is harmless.